The stub server's minimum supported app version stays changed after a test that raises it, unless that test class remembers to reset it. Every test should start from a server that supports the app, so one test's forced-upgrade setup can't leak into unrelated tests.

Right now the reset lives in SessionTest itself. An @After method, supportTheAppAgain, calls StubServer.setMinimumVersion(0) so the test that expects UpgradeAppActivity doesn't leave later tests stuck on the upgrade screen. That only covers this one class. Any other test that raises the minimum version has to copy the same teardown, and if it forgets, whichever test runs next in the same process probably sees an unexpected upgrade prompt. That kind of failure depends on test order and is hard to trace.

I'd rather reset this server state in one shared place every test already goes through, probably AppTest's setup or teardown, or StubServer's general reset, which still needs a look. Then the per-class @After and its import can go. One thing to check is ordering: a subclass @After runs before a superclass one, so any class that still tears things down itself must not rely on the old version. To pin the behaviour down, I'd run a test that sets a high minimum version, then a later one that expects MainActivity to start normally.